The activity screens still cast every element they read from the app delegate's collections, for hourly and daily forecasts, notifications, stations, fields and list items. These casts are noise: they bury the real logic, invite unchecked-conversion warnings, and hide which type each collection is meant to hold. I want the delegate's collections to say what they contain, so that the forecast, notifications and station-selection screens read their elements without explicit casts. A wrong element type should then be caught when the code compiles, not at runtime. What each screen shows and does must stay the same.

Right now the forecast screen fetches its hourly entries one index at a time, from 0 through 17, with `appDelegate.getArrayHourlyForecast().get(n)`, and casts each result to `HourlyForecast`. It does the same for the daily list, indices 0 through 4, casting each to `Forecast`. The casts exist because the getter probably hands back an untyped collection, so each element arrives as a plain object. The notifications screen and both station-selection screens follow the same pattern for `Notification`, `Station`, `Field` and `Item`.

The real problem is the type information, not these call sites. If the delegate's accessors return raw collections, every caller has to remember the element type and assert it. A wrong guess only shows up as a ClassCastException when the screen renders. The fix belongs where the collections are declared. `getArrayHourlyForecast`, `getArrayForecast`, `getArrayNotifications`, `getArrayStations`, `getOrderedStations` and `getArrayFields` should each return a list parameterised with its element type. The local `items` lists in the selection screens should be typed the same way. Once that is done, each cast is redundant and I can drop it, so that `HourlyForecast fh1 = appDelegate.getArrayHourlyForecast().get(0);` compiles as it stands. I still need to check the delegate and the code that fills these lists, to confirm each one only ever receives the declared type.

I could leave the casts in place after typing the getters. They would compile but stay redundant, and they would keep suggesting that the element type is uncertain. I could also suppress the warnings and keep raw types, but that only hides the problem. Another option is to fold the eighteen hourly variables and five daily ones into a loop. The code does invite that, but it would change how the arguments to the list rows are assembled. That is a separate refactor with its own risk, so I'm keeping the individual variables and only removing the casts.

Behaviour should not change. The comments say a non-empty hourly list must hold at least 18 entries and a non-empty daily list at least 5. That is still true, since the same fixed indices are read unconditionally, and a shorter list still throws IndexOutOfBoundsException. Generics do not guard against that. The order in which the row is built stays the same: 18 times, then 18 temperatures, then 18 rain probabilities. In SelectStationViewController, the footer check `position < items.size()` stays as the guard before `items.get(position)`. One subtle point: any code that puts the wrong type into these lists, perhaps through a raw reference somewhere else, would now fail at the compiler's implicit cast instead of the explicit one. So finding every writer matters.

Beyond this file, the delegate's field declarations and getters need the type parameters. Any setters, or any code that assigns fresh lists to those fields, must match. The adapters or parsers that fill the forecast, station, field and notification lists probably need their local list declarations typed as well, or the assignments will raise unchecked warnings or fail to compile.

For testing, the first check is that the project compiles with no unchecked warnings on these accessors. Beyond that, a test should load a forecast with exactly 18 hourly and 5 daily entries and confirm that the rendered rows match what they showed before. It should also confirm that the station list still produces a section header for the first station and one per type change, with the same field counts, and that search results over `getOrderedStations` are unchanged. Notifications should still group by date as before.